The DDC470 V100 setup screen for the Dongwoo CO2 HVAC controller no longer builds. Its onCreate binds many views (alarm-time fields, schedule step buttons, status icons, setup value texts) to fields the class never declares. Several click handlers also call helpers, and read a controller property, by names that no longer resolve. The screen should compile again and behave as before: value pickers and option dialogs open for the same registers, and edits are still blocked with the "can't change value while running" toast while the controller is running. The sibling V104 and V105 screens need the same treatment.

Today the V100 activity does not compile, for two separate reasons. First, onCreate assigns to a large set of fields that the class never declares. These include the alarm-time setup texts for comp2, comp3, halon, heating, humidity, lamp, low humidity, low temperature, return fan and water leak; the fifth and sixth schedule step buttons; the electrode, humidifier output and water-level setup texts; and the urgent and system status icons. Second, the click handling calls mOnClickValueItem and showChoiceDialog and reads samplesReadOnly on the controller object. None of these match the members that SetupActivity2 and the controller class probably expose now. That is worth confirming against the base class before I rename anything.

For the missing views, I plan to declare each one as a field at the top of the class, grouped under one short comment, rather than turning the assignments in onCreate into locals. The packet-handling code probably reads these views later to update text and icons, so they have to be fields. Each declared type has to match how onCreate casts the result of findViewById. The status icons are ImageView, the schedule step buttons are Button, and everything else is TextView. If a type is wrong, the build fails or the cast throws when the screen opens.

For the calls, I rename rather than add shims in this class. I believe the base class now provides handleItemClick and showOptionDialog with the same arguments, and the controller exposes readOnly. A local mOnClickValueItem that forwards would keep two names alive for one behaviour. The V104 activity gets the same kind of rename (showTimeSchedule becomes showStepTimeSetup, showTempSchedule becomes showStepTempSetup), and it is cleaner to follow that pattern. The arguments stay exactly as they are. Every value-item call still passes 5 and the view, after selectedChannel and optionLabels are set in that branch. The option dialog calls keep 2 for the sensor and monitoring items and 1 for the AO setup items, with selectedIndex112 set just before.

The readOnly check needs care. The comment there says every view id not matched earlier reaches this check, that even an unrecognised id shows the toast while the controller is read-only, and that the controller is looked up again through service.findController(converterId, controllerId) instead of reusing item. I change only the property name. I leave the early return and the second lookup alone, because the toast-then-return order is what blocks edits during a run.

Other parts must change in step. The V104 and V105 activities each need their own block of missing view fields, with the suffixed names their onCreate uses, such as setupCO2Text or defrostImage. The V104 schedule buttons need the step-setup renames. I should also search the rest of the project for any remaining uses of mOnClickValueItem, showChoiceDialog or samplesReadOnly, since further files probably depend on the same base class.

A test should first show that the V100 activity compiles and that opening the screen does not throw while views are bound. After that, with the controller not running, each tapped item should open the same picker or dialog for the same channel as before, with the same preselected index. With the controller running, tapping any setup item, including one with an unrecognised id, should show the toast and send nothing.